The chat session view model is named `ChatSessionViewModel`, and that name does not fit what the class actually does. Every holder, cast and constructor that uses it spreads the misleading name. It should carry a name that matches its role, applied the same way everywhere, with no change in behaviour.

`GitActionLambda` holds its `dispatcher` as a `ChatSessionViewModel`, takes one in its constructor, and copies it into a local inside `invoke`. The switch on `tag` then does one of four things: sends `GitAction0` or `GitAction2`, or returns `getSessionId()` or `git`. The same type is stored, cast from `Object` arguments, or used as a receiver in many other places. These include `ResourceLinkAction`, `ComposeLambda2`, `ComposeLambdaWrapper`, `DispatchLambda`, `DispatchFunction2` (where it is treated as a `ReadyGate` and its `repositories.sessionRepository` and `serverId` are read), `AppLambdaDispatcher` and `AppEffectCoroutine`. I am renaming the class to `ChatLoader`. I prefer a straight rename over keeping the old name as a typealias or subclass, because that would leave two names for one thing.

The risky spots are the unchecked casts from `Object`. Each one must name the new type, and every type reference has to be updated together. I still need to check the files not listed here. A test should confirm that the `GitActionLambda` tag dispatch and the other call sites behave exactly as before: same actions sent, same values returned.